Saving a daily inspection, whether adding a new one or updating an existing one, currently only works when a photo is attached. Without a photo, the form cannot be submitted. The photo should be optional. A user who has no picture to give should still be able to save the inspection, and the request should then simply carry no photo part.

Right now dailyCheckAdd and dailyCheckUpdate in MaintenanceManager build a multipart body. They add every entry of map2 as a form field, then always call RequestBody.create with the file and add a "file" part named after file.getName(). The javadoc on both even says a non-null file is required. When the caller passes null, RequestBody.create throws a NullPointerException before the request is built, so no photo means the save fails. The fix is to wrap the creation of the image part and the addFormDataPart call in a null check on file. The rest of the body goes out as before. I prefer this to sending an empty or placeholder file part, because that would upload a bogus attachment the server might store. The two methods share this block, so both get the same guard and an updated javadoc saying the photo is optional.

I should probably check the callers in the add and modify activities, to make sure they can now pass null instead of refusing to submit without a photo. I also need to find out whether the server accepts a request with no "file" part. A test should submit both add and update with no photo and confirm that they succeed and that nothing is stored as an image. It should also check that an attached photo still arrives.